Achievement checks across the game refer to achievements only by bare integers, such as update(19, …), showAchievement(24) and setDataFor(22, 0). When reading the map screen's end-of-day logic, or the bird, sell, rose, home and weapon code, you cannot tell which achievement is meant without looking up the number. A wrong digit would compile silently and credit or reset the wrong achievement. Every call site should name the achievement it touches. Each one must keep the same underlying id, so behaviour and saved progress stay exactly as they are today.

Right now every call into the achievement system passes a raw int. The map scene's end-of-day code uses them heavily. It calls achConfig.update(10, curMoney) with no popup. It checks 9 for the new-day reward and 25 for the long-time progress summed from achLongtimeList. It checks 19 for fish caught in one day and 1 for a new highscore. Then 20, 22, 23 and 24 cover the no-dynamite, no-COTD, no-miss and no-bird-kill days, and 22, 23 and 24 are also reset through setDataFor(…, 0) in the else branches. The same pattern runs through Bird, SellScene, GameScene, HomeScene, RoseScene and the three drop weapons. The only link between a number and its meaning is a nearby comment, where one exists.

The real need is readability and guarding against typos. Id 24 is reset from two places, the map scene's end of day and Bird's kill path. Id 19 is updated from both the map scene and SellScene, and id 14 from Squirrel, SexyFish and SwimmingBear. These shared ids are easy to get out of sync when someone edits one site and mistypes a digit. I plan to give each id a named static int constant on the Achievements class: ACH_ESPORTS, ACH_REDNECK, ACH_MILLIONAIRE, ACH_HELL, ACH_HARMLESS, ACH_NATURAL, ACH_ACCURACY, ACH_GREENPEACE, ACH_LONGTIME and the rest. Then I replace every literal with the matching constant.

I considered a Java enum. But update, showAchievement, isAchieved and setDataFor all take ints, and the stored data is probably indexed by those ints. An enum would force signature changes and conversions at the persistence boundary, all for a purely cosmetic goal. Plain int constants keep every signature intact and make the change mechanical. The one hard rule is that each constant holds exactly the literal it replaces. If a value shifted, a player's existing progress would probably show up under a different achievement, or the wrong counter would be cleared. So I'll write the constant table by reading each old call site's number and the meaning from its comment, not from memory.

Some sites need care in the swap. Several update calls have their return value ignored, namely the money update, the total boat-meter update in SellScene and the annihilation counter in GameScene. These must stay fire-and-forget, with no popup added. The no-COTD, no-miss and no-bird-kill branches must still reset with setDataFor on the same ids. GameScene's isAchieved(17) guard around the battlerage trimming must check the same constant that the update inside it uses. Squirrel, SexyFish and SwimmingBear live in a different package and currently import Globals but not Achievements, so they each need an import of com.hg.dynamitefishing.Achievements. The map scene already uses Achievements.sharedInstance(), so it needs nothing new. Comments such as "Achievement 6 counts only kills by non-air weapons" can stay for now, though they may read better if they name the constant later.

Beyond the files I'm editing here, I still need to search the project for any remaining literal ids. These could be in the achievement screen, in the config's own setup, or anywhere else that calls update or showAchievement. Leaving a few raw numbers behind would undercut the point.

For testing, the key thing to pin down is that each constant equals the integer used before, checked one constant at a time across all ids. Beyond that, the relevant game paths should behave the same. Ending a day with 100 or more fish and a clean record should still trigger the same popups. A bird kill should still reset the greenpeace progress. Loading an existing save should show the same unlocked achievements as before.